When a device defines no highlighted or pressed skin, those skins fall back to the default skin only after the first rotation has run. Until the orientation changes, the device starts without rotated highlighted and pressed skins. Every rotated skin should be set from the start.

During setup, the code calls setRotation(Orientation.NORMAL) and assigns currentSkin = defaultSkinRotated. Only after that does it replace a null highlightedSkin or pressedSkin with defaultSkin. The existing comment says later rotations read the type of highlightedSkin and pressedSkin, so the first rotation is the one that sees nulls. It probably leaves the rotated highlighted and pressed skins unset for the initial NORMAL orientation. They only get filled in once the user rotates.

The simplest fix is to move the two fallbacks ahead of the first setRotation call and update the comment to match. I could add null guards inside setRotation or call it a second time, but that adds code for an ordering mistake. The assignment of currentSkin still follows setRotation, and the screen-scale code after it is untouched. Devices that supply both skins behave the same as before. A test should build a device with neither skin and check that, in NORMAL orientation and before any rotation, the rotated highlighted and pressed skins are set from the default skin.